The view-model factories and the single-outfit check are reached in inconsistent ways across fragments: some call getFactory(), others use a lowercase factory property, and isSingleOutfit is read as a property. This should become one uniform convention so the closet screens stay consistent and keep compiling.

ClosetOutfitFragment gets its activity-scoped MyClothesViewModel through MyClothesViewModel.getFactory(). ClosetCategoryFragment does the same, while the mix-and-match screens use MyClothesViewModel.factory. HomeViewModel is also reached through a lowercase factory. I want one shape everywhere, a companion member named Factory, which matches how TryOnRecordsViewModel.Factory and TryOnRecordsBarViewModel.Factory are already written. Keeping the getter or the lowercase property as an alias would let the mismatch come back, so I'm updating every call site. That means ClosetCategoryFragment, MixMatchClosetCategoryFragment, MixMatchActivity, MixMatchAddSinglePanelFragment and OutfitClosetFragment's HomeViewModel reference. The view-model companions need the matching change, which I still have to check.

In this fragment the item model now exposes isSingleOutfit as a function, not a property. The two places that build try-on items, the click handler and the outfit-list success path, have to call it. OutfitClosetFragment needs the same fix. I should confirm the function keeps the old meaning. A test should check that a single-outfit item still comes through with isSingleOutfit true and that the shared view model scoped to the activity still gets the same instance.